The forced-update test checks for the "UPDATE" dialog as soon as the home screen opens. That dialog only appears once the config answer has been handled, so the check is flaky and can fail on a slow run. The test should wait for the dialog, within a bounded time, and then check it.

In aNewerMinimumBlocksTheAppUntilTheStoreIsOpened, the test opens home with version "1.1" and asserts the minimum supported version right away. Then it calls findFragmentByTag("UPDATE") once. The dialog probably appears only after the server's answer has been handled on the main looper. When that takes longer, the lookup returns null and the test fails with "no update dialog", even though the app behaves correctly.

Other job tests are changing the same way, so I'll use the shared helper LauncherPath.waitFor rather than write a retry loop here. I pass it home, a supplier that looks up the tag, and the description "the update dialog". I then cast what it returns to DialogFragment. I keep assertNotNull so a real absence still fails clearly, whatever waitFor does when it times out. The rest should stay untouched: the isCancelable check and the reading order of title, message and button. The test should still prove that the dialog blocks the app until the store is opened.